When the model sets a page's feature list again, such as a refresh of the call history, the entry list is reloaded and the page seems to lose its binding to the model. Status and soft keys stop updating. Reloading rows should keep the page bound, so it keeps responding after a refresh.

loadItems passes the feature's rows to entryList.setItems with the second argument true. Going by the new doc comment, that flag makes the entry list release the focused row as well. Closing that row unbinds the model from the page, so after any reload the page is detached. I'll pass false so the focused row is kept across the reload, and I'll note the reason in the method's comment. The itemsFromFeature logic that leaves self-filled pages alone stays as it is. I should probably confirm what else the flag controls in setItems. Otherwise something besides the focus release could change.

Keeping the focused row fixes pages with rows. It does not fix an empty list: there no row takes focus, and focus is what binds through onOpen. The call history screen therefore has to bind itself in onResume when it has no missed calls, setting the "No calls" status and calling onOpen so its soft keys are published. A test should check that the page stays bound after a reload and that an empty call history still shows its status and soft keys.